The main game world class is hard to read and maintain. Touch handling switches on bare numbers for motion event actions, colours are written as raw integers, and the object lists are untyped, so every loop needs a cast. Simple true/false checks are spread across if/else blocks with temporary variables, and there are leftover calls whose results are discarded. I want this class cleaned up so it reads like ordinary Android code and the compiler can check the list types. Gameplay, touch response and drawing must stay exactly as they are today.

Right now onTouch masks the action with 255 and switches on 0, 1, 2, 5 and 6, with a comment explaining what each number means. It gets the pointer index with a shift by 8. The game-over and paused states repeat the same `(action & 255) == 0` test. These values match the platform's action mask, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. Using the named constants keeps the same logic and makes the explanatory comment unnecessary. I'll keep the short note that touchIds is indexed by pointer id, because that is not obvious from the names.

The five lists (playerShots, pickups, aliens, enemyShots, sparks) are raw LinkedLists. Because of that, draw and hasActiveShot cast each one before iterating. I'll declare them with the element types the loops already assume: UpgradeId for both shot lists, MovingSprite for pickups, Alien for aliens and Effect for sparks. I'll construct them with the diamond operator, and the casts go away. This is the one part that reaches beyond this file. Any other code that adds to these public lists, or reads them as raw types, now has to agree with those element types. The compiler will flag any mismatch, but the other callers still need a look.

I'll also fix several small things. isWeaponTapped, isNuclearTapped and isGameOver each fill a boolean through if/else and then return it. They can return the condition directly with the same bounds. hasActiveShot can return true or false directly. In the game-over countdown, a temporary `remaining` becomes a plain decrement followed by the same `<= 0` check. In draw, a local alias of hud goes away. The raw colour integer becomes Color.BLACK, with the alpha of 170 left as is. The fully qualified Paint.Align references are shortened, since Paint is already imported. In the ACTION_UP branch, calls to event.getX(0) and event.getY(0) discard their results. They have no effect, so I'll drop them.

The edge case that needs care is the slider mapping, which appears in five places. It computes `(float)(touchY - targetY) / (float)(bottomY - targetY) * (float)screenHeight`. I'll drop the casts on the denominator and on screenHeight but keep the one on the numerator. That keeps the division in floating point, so the result is the same float before the final int truncation. If I dropped the numerator cast instead, the division would become integer division and the ship position would snap to 0 or screenHeight. So the first cast has to stay.

I'm choosing named constants from the framework rather than local constants in this class. Local constants would only duplicate what MotionEvent already defines and would invite drift. I'm also not restructuring the touch state machine or merging the repeated mapping code into a helper. The goal is a behavior-neutral cleanup, and a larger rework would be harder to verify. Similar clean-ups of literals and redundant casts in neighbouring classes fit the same intent.

A test should pin down that behavior is unchanged. Hold the HUD geometry fixed and check that a touch at targetY maps to 0, one at bottomY maps to screenHeight, and one in between gives a fractional position rather than a snapped one. Check that taps just inside and just outside the weapon and nuclear rectangles give the same results as before, including when level or nuclear count is zero. Check that a pointer-down on a second finger still resolves the correct action index. Check that isGameOver flips only once gameOverTimer counts down to zero.